In the image pool code, the `addImage` overloads and `removeImage` all keep their result in a local named `flag`. That name says nothing about what the returned boolean means, so anyone reading these methods has to trace the body to learn that `true` means "the image went into the pool" or "the image was taken out". The result variables should get names that state what success means in each method. The methods must behave exactly as they do today.

Each of the four `addImage` overloads builds a `JmImage` from `ImageFactory.context` and `image.getName()`. Some of them resize, rotate, or rotate then resize it. The result is put into `imagePool`, and the boolean is set to true only after the `put` succeeds. Any exception is swallowed, so the method returns false. `removeImage` returns true only when `imagePool.containsKey(image)` holds and the entry is removed. The logic is fine. The trouble is that the local is named `flag` in every method, and that hides the contract the javadoc describes, for example "Returns false when the image was not in the pool".

I'll rename the local to `added` in the four add overloads and to `removed` in `removeImage`, keeping the same declaration, assignment and return in each. I could instead drop the local and return directly from inside the try block and the catch, or return the result of `containsKey`. That would change the control flow, though, and I want this to be a naming-only change with no behavioural risk, especially around the empty catch blocks. Those blocks stay as they are. Tightening them is a separate concern.

Nothing outside these methods refers to the locals, so no callers or other files need touching. Existing tests, if any, should pass unchanged. The useful things to pin down are that each overload returns true and leaves an entry retrievable through `getImage` for a valid image, and returns false with no pool entry when construction throws. `removeImage` should return true once for a pooled image and false on a second call.